The JPush receiver parses notification extras with `JsonRecord` and `JsonRecordException` from a package named `unnamed`. Nobody is clear what that package is. The receiver should use the standard Android JSON classes instead, so the code depends on what the platform already provides. Its behaviour must not change. Printing the extras still writes one line per top-level field and skips those lines when the JSON is bad. Opening a notification still prefers `url`, falls back to `type`, and does nothing when neither can be read.

MyReceiver builds `JsonRecord` objects from the "cn.jpush.android.EXTRA" bundle string in two places. The first is the bundle-printing path, which walks the top-level keys and appends each value through `optString`. The second is `handleNotificationOpened`, which calls `getString("url")`. If that throws, it tries `getString("type")`, and if that also throws it leaves both null. Both paths catch `JsonRecordException`. The calls used are the constructor from a string, `optString`, `getString` and key iteration, and `org.json.JSONObject` has the same shape for all of them. `JSONException` is also what the constructor and `getString` throw for bad input or a missing key. So I swap the imports, the constructors and the catch clauses, and I update the comment in `handleNotificationOpened` that names the exception. I don't add a wrapper or adapter, because nothing here needs more than `JSONObject` already offers.

There are a few edge cases to check. When `bundle` is null, or the extra is missing, the code passes a null String to the constructor. `JSONObject(null as String?)` probably raises a NullPointerException from the tokenizer rather than a `JSONException`, and that would escape the catch. I need to confirm how `JsonRecord` handled null so I know whether behaviour shifts there. The key-iteration call in the printing loop also needs a look to make sure the method it uses exists on `JSONObject`. `optString` returns an empty string for missing keys in `JSONObject`, which matches how the printing loop uses it.

Other files may still import the `unnamed` package, so I should search the project and remove the dependency once nothing uses it. A test should cover these cases: an extra holding `url` gives url set and type null; one holding only `type` gives type set; malformed JSON gives both null and no activity start; and the printing path writes one line per field for valid JSON while keeping the lines for the other keys when the JSON is invalid.